Several names in the sound pool and player service say the opposite of what the code does. One method reports that it has a free player when it actually checks whether any player is active. Another is called "update" but releases every active player. These names mislead callers and make playback bugs easy to write. Rename them to match their behaviour and tidy up small redundant locals, without changing behaviour.

In SoundPlayerPool, `hasFreePlayer()` returns `idlePlayers.size() < 8`. Since the pool is filled with exactly 8 players, that is true when at least one player has left the idle list, meaning something is active. It does not mean that a free player is available. So the name inverts the meaning. `updateAll()` loops over `activePlayers` and calls `release()` on each, so "update" hides that it is destructive. I'll rename them to `hasActivePlayers()` and `releaseActivePlayers()`. I'm renaming rather than changing the logic because existing callers presumably depend on the current semantics. The bug is only in the label.

While I'm in the file, I'll inline the single-use locals in `fillPool`, `selectCurrentPlayer` and `refreshNames`. These are pure refactors.

Other files need matching edits. PlayerService's `stopPlayback` calls `updateAll()`, and related renames go alongside: `positionMillis` to `compositionId`, `load2`/`release2`, and the SoundRepository parameter names. I still need to search for every other caller of `hasFreePlayer` and fix it. Tests should confirm that `hasActivePlayers` is false on a fresh pool and true after one player starts, and that `releaseActivePlayers` releases every active player.